The promoted-ad status card does not compile because it loads its promotion picture with `StatusImageOptions.NO_CONTENT_OPTIONS`, and the image-options class no longer exposes that name. The card should build again and keep loading the promotion image into its image view as it does now.

In `StatusCardAd`, the binding code sets the title and description from the status. It then calls `ImageLoader.getInstance().displayImage` with the promotion picture, the image view, `StatusImageOptions.NO_CONTENT_OPTIONS` and an `ImageCacheUtil.ImageLoadListener`. The options holder now exposes the no-content display options as `noContentOptions`, so the old constant reference no longer resolves. The fix is to point the call at `StatusImageOptions.noContentOptions`. The URI, view and listener stay as they are, and so does the `onLoadingComplete` handling.

I am renaming the reference rather than adding a `NO_CONTENT_OPTIONS` alias back into `StatusImageOptions`. Other code, such as the new recent-talk screen that imports `StatusImageOptions`, probably uses the new name as well, and keeping one name avoids two fields drifting apart. Any other caller still using the old constant needs a look too. No new behaviour is expected, so a compile check plus confirming that the ad card still shows its promotion image is enough.